The Zigbee connect activity, like other device-setup screens, reaches the event bus through an unclear `n.c.a` package and calls such as `EventBus.c().f(...)`, `k(...)` and `m(...)`. This is hard to read and does not line up with the `org.greenrobot.eventbus.ThreadMode` this file already imports. The screen should use the standard greenrobot EventBus API so that registration, unregistration and device-update posting are readable and consistent across the app.

Right now this activity imports `EventBus` and `Subscribe` from `n.c.a`, but imports `ThreadMode` from `org.greenrobot.eventbus`. It registers in its setup method right after ARouter injection, with the comment that injection must come before replaceFragment reads the injected fields. It unregisters in onDestroy after `super.onDestroy()`. It posts `DeviceUpdateEvent.create()` in two places: when the progress value reaches 2, just before `replaceFragment`, and when the toolbar back button is pressed, just before `finish()`. All of this goes through single-letter methods on `EventBus.c()`. From how each call is used I read `c()` as the default instance, `f` as post, `k` as register and `m` as unregister. I'll map them that way: `getDefault()`, `post`, `register`, `unregister`.

I'm keeping each call where it is, so the order stays the same. Injection still happens before registering, and unregistering still comes after `super.onDestroy()`. The `@Subscribe` handlers also need to resolve to the greenrobot annotation, or registering may fail because no subscriber methods are found. That's why the `Subscribe` import changes along with `EventBus`. The same mapping runs through the 485 connect activity and the click and callback classes that use `c_2.c()` or `getDefault().f`, so they should move together and leave no `n.c.a` references. A test should check that back and the progress-2 path each post one DeviceUpdateEvent, and that the activity registers and unregisters cleanly.